The skills screen class uses generic, misleading names such as itemSprite, scrollIndex, itemValues, columnLayout and refreshValues for what are really skill selections, active markers and icon frames. I want the names to say what they mean, so the screen is easier to maintain. Behaviour stays the same.

In Combatant, the methods that switch or change a plan call ItemListScreen.getInstance().refreshValues(). One sets the weapon from a plan id and can also update the BattleHud. One changes a plan whose kind is 2 to kind 1. deactivatePlan sets the kind to 0. Each of these calls the refresh method so the skills list shows the new plan state. The refresh walks player.actionPlans and recomputes the per-slot frame numbers in the public itemValues array, so it is really refreshing icons. I'm renaming that screen's members to match their purpose: refreshValues becomes refreshIcons, itemValues becomes iconFrames, and columnLayout becomes skillFrames. The private fields also get clearer names, such as selectionSprite, activeMark, skillIndex and activeIndex.

The rename is deliberate rather than adding aliases. Keeping an old method that forwards to the new one would leave the same ambiguity in place. So every caller has to move, and the three call sites here must all change to refreshIcons. MenuScene's call to refreshLevel also moves, to refreshActive. I still need to search the project for any other use of the old names, including outside access to the public arrays. No test should change. The icons and active marker should look the same as before after activating and deactivating a plan.